When the registration screen is recreated, for example after a rotation or after the process is killed and restored, it misbehaves. A fresh step-1 fragment is stacked on top of the one the system restores. If a phone number is already stored, step 2 is pushed again. The restored fragments also lose their connection to the activity, so their callbacks go nowhere. The flow should come back exactly as the user left it, with both steps still reporting to the activity.

Right now onCreate always builds a new RegisterStep1Fragment, sets the activity as its listener, and adds it to fl_fragment_container through FriendlyFragmentUtils.addFragment. Then, if GalleryAppImpl.sApplicationDelegate.userPhone is non-empty, it builds a RegisterStep2Fragment and calls replaceFragment, which per the comment puts it on the back stack above step 1. On recreation the FragmentManager already restores the existing fragments and the back stack. So this code adds duplicates on top of them. The listener references are plain fields set by setter, so they are not carried over, and the restored instances end up with no listener.

I'll guard both the step-1 add and the step-2 jump with savedInstanceState == null. That way the initial setup runs only on a true first launch. For the restored instances I need the listener reattached. Overriding onAttachFragment on the activity is the natural hook: it fires for every fragment attached to this activity, restored ones included, so I can check the type and call setRegisterStep1Listener or setRegisterStep2Listener. Having fragments grab the activity in their own onAttach would also work, but that touches each fragment class. On first launch the listener ends up set twice, once explicitly and once via onAttachFragment, which is harmless. I still need to check that a Fragment import exists, of the framework type that matches getFragmentManager(). A test should rotate on step 1 and on step 2, then confirm there is a single fragment, the back stack depth is unchanged, and callbacks still reach the activity.